On the approval list screen, some failed API calls give the user no feedback at all. In one place an unexpected error is logged and nothing else happens. In another, an unsuccessful response tries to show a message taken from a body that may be missing. Users should instead see a clear "Please Try Again" message.

In Bhima_Approval_List_Act there are two network callbacks whose failure paths are weak. In the first, the catch block only calls e.printStackTrace(), so a parsing or other runtime error quietly leaves the screen unchanged. In the second, the else branch is presumably taken when the response is not successful. It still calls response.body().getMessage(). For an unsuccessful Retrofit response the body is usually null, so this probably throws. The throw lands in the catch below, which only prints the trace, and the user again sees nothing.

I'll have both paths show Design_toast_Act with the fixed text "Please Try Again", using LENGTH_SHORT and type 2 like the nearby toasts. I'm using a fixed string rather than reading errorBody(), because its format is unknown here. The success-path toast that shows the server message stays as it is. A test should cover a non-2xx response and an exception thrown inside the try block, and check that each shows the toast rather than crashing or failing silently.